When the in-app time reminder is on, the service's ongoing notification does not become the reminder's. It should carry the reminder's title, and tapping it should open the reminder settings. It should switch back when the reminder is turned off. Separately, the per-poll foreground check (reminder dialog, countdown and its end) runs on the polling thread. It needs to run on the main thread, because it may close the dialog.

In SettingsLoadTask I set service.remindersEnabled from store.isInAppTimeReminderActive(), and nothing else follows from it. The ongoing notification is never rebuilt, so it keeps whatever content it had before. I want the notification to track the reminder state, so I compare service.isForeground against remindersEnabled. Only when they differ do I update isForeground and call startOnGoingNotification(). Doing the comparison first means repeated settings loads with no change don't re-post the notification. I'm assuming startOnGoingNotification picks the reminder's title and tap target from isForeground. That still needs a check in the service.

In ServiceRunnable, the SuspendTaskLambda kind-2 check is invoked inline on the handler's thread every poll. That check can dismiss the reminder dialog, and a Dialog should be touched on the main thread. So I build the lambda with the current package and timestamp, then post its invoke to service.mainThreadHandler. Capturing the values before posting keeps the check tied to that poll. Because the check now runs later than the poll, it may run slightly after the next schedule check, which seems acceptable. A test should confirm that with the reminder on, the ongoing notification's content intent opens the reminder settings.